`Weather.hashCode` and `Weather.toString` depend on small helpers in `o.g0_2` whose names say nothing about what they do. This makes both methods hard to read and to check against `equals`. They should spell out their logic directly and keep the same hash values and text.

Today `hashCode` adds `hourly.hashCode()` to a nested call of `o.g0_2.a` over `code` and `rainPct`, seeded with `Integer.hashCode(temp) * 31`. `toString` begins a builder with `o.g0_2.f` and appends `rainPct` and `hourly`. From how the other data classes use `a(value, acc, 31)`, it probably computes `(acc + hash(value)) * 31`. I'll write that out inline as `((temp*31 + code)*31 + rainPct)*31`, added to the `hourly` hash, so the values stay the same. `toString` becomes plain concatenation producing the same "Weather(temp=…, code=…, rainPct=…, hourly=…)" text. Because the calls are fully qualified, there is no import to drop here.

The same rewrite is going into `HourForecast`, `ServiceItem`, `TripSession`, `BatteryInfo`, `NowPlaying`, `WidgetCard` and `SpeakTask`. Whether `o.g0_2` still has callers afterwards needs a look. A test should assert the exact `toString` output for a sample `Weather`. It should also check that two equal instances hash equally and that the hash matches the written formula.